Tapping the bank button on the linked account transfer screen breaks instead of opening the linked account type selection. The click action assumes the wrong type for the scope it receives. Tapping the button should record the click and continue the flow without failing.

The action's invoke path has two branches. The first animates the panel to 1f or 0.8f using `arg` as an `AnimationSpec<Float>`. The else branch handles the bank button click. It casts `scope` to `LinkedAccountEntry`, takes `arg` as the `LinkedAccountTransferViewModel`, and tracks "click bank button" with `isOverflowButton` set from `label`. After that it decides, based on a flag, whether to open the linked account directly. The caller probably hands this branch a coroutine scope, not an entry, so the cast fails before anything is tracked.

I could change the caller to pass an entry, but the rest of the branch most likely launches work and needs a scope. So I will cast `scope` to `CoroutineScope` and drop the `LinkedAccountEntry` import. I still need to check the later part of the branch for any use of `entry` as a linked account entry, because that data would then have to come from the view model or `CustomerHomeFragment` instead. A test should run the click branch with a coroutine scope, confirm it does not throw, and confirm the tracked event carries `isOverflowButton` equal to `label`.